Across the project, the return values and null checks in these Compose lambdas and click handlers go through unreadable names such as S6.p_2.a, g7.k_2.c, g7.k_2.f and g7.k_2.a. That makes the code hard to read and review: nobody can tell at a glance that a lambda returns Unit or that a value is asserted non-null. I want these calls written against the standard Kotlin runtime names, kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics checks, so the intent is obvious. Behaviour should stay exactly the same, including where the checks fail.

In PlaybackContentLambda every branch of the switch ends by returning S6.p_2.a. In the station branch, the stationId and sharedKey values read from the entry's argument bundle are passed through g7.k_2.c before StationScreen is called. The sibling files use the same names, and their usage makes the mapping clear. g7.k_2.f appears with a value and a "$name" label, which matches checkNotNullParameter. g7.k_2.a compares two values, which matches areEqual. g7.k_2.c takes a single value, which matches checkNotNull. S6.p_2.a is what invokeSuspend receives and what every lambda returns, so it is the Unit singleton. I plan to write each call with its fully qualified kotlin runtime name.

I could add an import or a local wrapper with a friendlier name. A wrapper would hide what the check really is and could shift where any failure is reported. Fully qualified names keep each call site self-explanatory and need no import changes. They also leave behaviour alone, because these are the same runtime helpers.

The edge case to keep in mind is the station branch. stationId or sharedKey can still be null when the entry has no argument bundle or the bundle lacks the key, and checkNotNull still throws in that case before StationScreen runs, as it does today. The comment above that code names the old helper, so I update it to name checkNotNull. The same replacement has to go through StationPlayClickHandler, StationActionContent, RecentStationWriter, FavoriteItemContent, StationPlayAction and the other files that use these names, so no stray references remain.

A test should confirm three things:
- each lambda still returns kotlin.Unit.INSTANCE;
- a missing station argument still throws a NullPointerException before the screen is composed;
- the "-1" station id comparison in the play handler still skips RecentStationWriter.